The inspection screen's lambda code imports `foundation.KeyboardActionScope` and `drawing.CanvasScope`, short package paths that don't match the Compose libraries the project builds against. Point these imports at the real Compose types so the file compiles and the timeline canvas draws its category rectangles again.

ScreenLambda switches on a case index. In case 3 it casts p1 to CanvasScope, checks it as "$this$Canvas", and walks the journey events three times: once for the earliest start, once for the latest end, and once to draw. For each event it looks up a StateMeta category, falls back to AppColors.muted, and calls CanvasScope.drawRect with a SolidColor and an offset. The trouble is that CanvasScope and KeyboardActionScope are imported from `drawing` and `foundation`, which are probably not real packages. The real types are Compose's DrawScope in androidx.compose.ui.graphics.drawscope and KeyboardActionScope in androidx.compose.foundation.text.

I'll change those two imports, change the cast to DrawScope, and route the static-style drawRect call through DrawScope. I won't alias or wrap the old names. Other short imports such as `geometry.PackedSize` look similar and still need a look, and so do the other files that use these scopes. A test should render the timeline and confirm one rectangle per event, in its category colour or the muted fallback.